The annotation editor is out of step with the classes it drives: the layers-list builder and updater, the tintable image buttons, the command bar's select and erase buttons, and the toolbar's list controller and adapter. It refers to their members by names that no longer line up with what those classes declare, and the layers builder has no place to hold the beat counter the editor hands it. The editor should again work with these classes so that the layers popup, the button toggle states and the per-page list refreshes behave as they do now.

The editor touches its collaborators in a few places. When the mode changes, it marks the command bar's select button for mode 0 and the erase button for mode 6 through a highlight setter. After annotation edits it casts the toolbar controller's adapter to a layers adapter and calls notifyDataSetChanged. When a page's annotations change, it asks the controller to refresh that page, directly on the main looper or through a PageRunnable posted to the handler. The biggest piece is the layers popup. It fills a RecyclerAdapterBuilder with three SparseArrays, a BeatCounter, a page label with the colon stripped, thirteen icons and fourteen label prefixes. It then wires an AnnotationAdapterUpdater to seven TintableImageButtons found by id.

The problem is that these references follow the old vocabulary of the other classes. The builder names its fields by position and annotation type rather than by meaning: childrenByGroup, groupItems, childrenByItem, titleFormat, and drawableTypeN and labelTypeN, with suffixes for the shape subtypes. The updater now calls the editor field host and the builder field model. The buttons expose setToggled and enableTint. The controller exposes model.adapter as a GroupAdapterModel and offers insertGroup. The editor already assigns builder.beatCounter, but the builder has nowhere to store it, so I am adding a public beatCounter field at the end of RecyclerAdapterBuilder.

I am keeping the editor's existing setup order and only swapping each name for its counterpart. The mapping needs care because the new names are type codes, not words. Line, ellipse, arrow, crescendo, decrescendo and piano staff become the type-6 subtypes. Rectangle becomes the default. Pen and freeform become type 1, text type 0, stamp type 34, highlight type 2, polyline and shapes type 5, polygon the type-5 special, and image and snipping type 7. One swapped pair would give every annotation of that kind the wrong icon or label, and nothing would fail loudly. I am not renaming the builder's fields back to descriptive names. The builder and its consumers already use the type-coded scheme, and changing it from here would spread the work across files I don't otherwise need to touch.

Some new names read oddly against their ids. The button found by btnRemoveAnnotation goes into a field called addLayerButton, and btnSelectNone goes into cancelButton. Those names are unclear. I am binding them exactly as before, by the same ids, so the click targets don't change. I still need to check that the updater's onClick treats addLayerButton as removal and doesn't add a layer. I also need to check that insertGroup does what refreshPage did for a page that is already in the list, rather than inserting a duplicate group.

The threading stays the same. Both call sites still compare the handler's looper with the main looper and post a PageRunnable with mode 0 or 1 otherwise. So I need to look inside PageRunnable and DelayedRunnable, and anything else that reaches the controller or builder, for the same old names. The mode logic stays as is: selected for mode 0, erase for mode 6. Link layers and auto expand still depend on Settings.linkLayers and Settings.autoExpandLayers, and link layers still swaps in the link_layers_enabled drawable.

A test should open the layers popup on a page with one annotation of each kind and assert the icon and label prefix for each row, with "Line 3" as the pattern. It should also confirm the page title has no colon. It should check that selecting mode 0 or 6 toggles the right button, and that a page change from a background thread reaches the controller only through the handler. Finally it should check that the remove button still removes.